The push-job tests for phone personalization do not yet check two pushed commands. One is a plain setBackground, which should fetch an image and store it in flash as the phone's background. The other is setRingTonePreview, which should fetch a ring tone and play it on the ringer. Without tests, a regression in either path would go unnoticed. Tests should confirm both user-visible outcomes end to end.

PersonalizationJobTest already pushes XML jobs to the phone through pushUntilTaken and then watches the phone's log through the SettingsJobsTest helpers waitFor, waitUntil and count. Existing tests check things like a "PROBE ring=Pulse1" line and setBackgroundPreview. No test yet covers a persistent setBackground or a ringtone preview. I am adding two tests in the same style. The background test pushes a setBackground with an image URL and a thumbnail icon URL under the local web server's Desktops/320x212x12 path. It then waits for the probe line "PROBE desktop=Desktop image=F". I match only that prefix because the flash file name after F is probably generated, so I should not pin it.

Ringing can already have happened earlier in the log, for example from other tests or from startup. So the ringtone test first counts existing "MediaTermination: ringing file" lines. It then pushes setRingTonePreview pointing at Chirp2.raw on the web server and waits until the count goes above that baseline. A plain contains check could pass on stale output. The baseline comparison avoids that.